Network errors that arrive without a wrapped cause, such as a bare SocketTimeoutException, are reported as NetCode.Default by PostObserver.onError and the other observers. They should get their specific code, because callers and the error stats lose the real failure type.

Right now onError in PostObserver builds its NetCode with a when over e.cause. Rx and Retrofit often deliver the real exception directly, with no cause. In that case e.cause is null and every branch misses. A timeout, connect failure or unknown host then collapses into NetCode.Default. The KDoc even records this as expected behaviour. The same pattern is copied into GetObserver, LockTwoPostObserver, CheckIdentityAuthObserver, ReportLookVideoG5Observer, the inline post helper and the config closures. All of them need the same fix, and their comments need updating.

The smallest fix is to match on e.cause ?: e. A wrapped cause keeps priority, so existing wrapped cases map exactly as before, and a bare exception is classified by its own type. I considered walking the whole cause chain, but that goes further than needed and could change codes that already work. In the if/else variants I'll pull the value into a local so I don't repeat the elvis.

The log and stat lines still print e.cause, so they show null for bare errors. I'm leaving them alone for now.

Tests should pin three cases. A bare SocketTimeoutException maps to NetCode.SocketTimeoutException. A wrapped cause still wins over the outer exception. An unlisted type still gives Default.